Tidy up the creative tab setup in OgaregonItemGroup. The assignment of the "tabogaregon" ItemGroup is wrapped in a redundant pair of parentheses, and there is a stray blank line between methods. This makes the small class harder to read. Behaviour should stay exactly the same.

In initElements, tab is assigned an anonymous ItemGroup subclass named "tabogaregon". It overrides the icon to return a GildeddiaItem.block stack and enables hasSearchBar, both client-only, and it chains func_78025_a("item_search.png") on the result. The whole expression sits inside an extra set of parentheses that do nothing, since the method call already binds to the anonymous-class instance. There is also a doubled blank line before hasSearchBar. This is purely a readability problem.

I'm dropping the outer parentheses and the extra blank line and changing nothing else. The chained call, the comments about tab staying null until initElements runs, and the @OnlyIn annotations stay as they are. I'm not renaming func_78025_a because its meaning is unclear and other code may rely on it. A test would only need to check that the tab is still created with the same icon, search bar, and background after initElements. Nothing else in the project needs to change.